The progress result handler for the KPI progress screen no longer fits the rest of the goal feature. The approval click callback, the single-observe helper, the adapter's click callback property and the event wrapper have all been moved or reshaped elsewhere. The handler should work against those current APIs, so the module builds again and progress updates, approval callbacks and document saving behave the same as before.

Today `ProgressResultHandler` still uses the old APIs. It imports `ApprovalClickCallback` from `app.approval`. It calls a top-level `observeSingle` from `ui.base` with a named `liveData` argument. It assigns `kpiProgressAdapter.clickCallback` with a `GoalActionCallback`, and it casts `data` to a generic `Event<*>`. The sibling files are already moving to `ln.ApprovalClickCallback`, a non-generic `Event` and `StateViewModel.observeSingle`, and `GoalDetailsBinder` now reads events through `takeContent()`. This handler has to follow the same way or it won't compile. I'll write the handler's own calls to match those shapes and not add local adapters or shims, because a shim would keep two APIs alive.

For the KPI branch, `StateViewModel.observeSingle` is called with explicit positional arguments: the view model, the `getTelleLiaUseCase` observable, null, `requestLiveData`, null, and a trailing int. The int is 5 here and 7 in the new `ResultFlowFunction`. It probably selects which arguments fall back to defaults, so I must check its meaning and the parameter order against `StateViewModel` so that `requestLiveData` still lands in the live-data slot. The adapter property is now `itemClickCallback`, and the wrapped callback is `GoalUpdateActions(template, 2, fragment)`. I still need to confirm that it takes the same arguments as the old class. The document branch keeps its behaviour: a null document writes nothing. Tests should check three things. Case 2 binds the callback before `submitProgress`. The KPI branch posts to `requestLiveData`. An already-consumed event saves no file.